A few screens need shared UI helpers that do not exist yet. A fragment's host window should resize when the keyboard opens, the way dialog windows already do. Some views should take a fixed fraction of the screen height. The badge screen needs to render its content as a black-on-white QR bitmap, and it should get nothing at all when the content cannot be encoded.

This utility object already prepares a dialog's window through setupWindow and pads views under the status bar. It has nothing a fragment can call, and it cannot size a sheet or produce a QR image. MivoDorViewModel is being switched to ask it for a QR bitmap of the badge content, and it relies on a null content clearing the bitmap. A fragment has no window of its own, so I set SOFT_INPUT_ADJUST_RESIZE on requireActivity().window. That affects the whole activity, which I accept for these screens. For the sheet height I divide displayMetrics.heightPixels by the ratio and return early when the view has no layoutParams yet. Callers have to pass a positive ratio, because the division is floating point and nothing guards against zero.

For the QR code I use zxing's QRCodeWriter at a default of 512 pixels and fill an IntArray in row-major order, with x as index % size and y as index / size. A WriterException returns null so the view model can treat it like missing content. I use @JvmStatic and @JvmOverloads so Java callers can call these too. I still need to check that Fragment, WindowManager and Color are imported in this file and that zxing is a dependency. Tests should check that the pixel colours match the matrix, that the bitmap comes out as size × size, and that the computed height equals heightPixels divided by the ratio.